The reset-confirmation popup is written against types and methods with unclear single-letter names (an interface `q`, classes like `b_2` and `f_2`, methods `a`, `b`, `c`). It is hard to read and no longer fits the other popups, which are moving to the standard libGDX scene2d and Universal Tween Engine APIs, with matching names on the game, level and texture objects. The popup should use those same readable APIs and names, and its behaviour should stay the same. It should slide in, dismiss on either button, restart the level on the reset button, and hide once the slide-out ends.

Right now ResetPopup implements an interface named `q`. It holds its root as a `d.a.a.y.a.b_2` and uses a listener subclass `d.a.a.y.a.k.c_2` whose overrides are called `a` and `b`. Tweens are built through `c.a.c_2.c(...)` with an easing `c.a.j.a_2.c` or `.b`. None of these names say what they do. The sibling popups (PausePopup, ReviewPopup, ExitPopup) are being moved to the named libGDX and tween-engine classes at the same time. If this file is left alone, it will be the one place still depending on the old names, and it will stop compiling once the shared game fields are renamed.

I want a straight translation, not a redesign, so it matches the other popups line for line. `q` becomes ScreenAdapter, which gives empty lifecycle methods to inherit. The root becomes an `Actor`, and the listener becomes a `ClickListener`. Its overrides become `clicked`, `touchDown` and `touchUp`, and `event.c()` becomes `getListenerActor()`. On the stage, `a` becomes `addActor`; on each widget `b(listener)` becomes `addListener`, and on the root `b(visible)` becomes `setVisible`. On the root, `w()` becomes `getWidth()`, and on the sliding widget `l()` becomes `getHeight()`. `i.b` becomes `Gdx.graphics`. The tween chain becomes `Tween.to(...).target(...).ease(...)`, then `setCallbackTriggers`, `setCallback` and `start`, and the callback class becomes `TweenCallback`, whose `onEvent` takes a `BaseTween`. I could have wrapped the old names in small adapters instead. That would leave two vocabularies, and the sibling files already commit to the direct form.

Several references point at shared objects that are also changing. The textures no longer come from `resetPopupTextures` through `findRegion`, `textureInfos`, `clear`, `setTextures(textureMap)` and `reset`. They come from `iconTextures` through `infos.get`, `reload`, `resolveTextures(textures)` and `dispose`, and the layout's widgets move from `widgets` to `actorsById`. On the level, `start()` becomes `resetLevel()` and `state` becomes `mode`. These have to match whatever the AtlasLoader, Level and LayoutLoader code now declares, so that still needs a check. I also need to confirm that `reload()` fully rebuilds what `dispose()` tears down. Otherwise a second `confirmReset` after a close would find nothing to draw.

The behaviour must stay exactly as it is. Both tagged buttons (9 and 14) call `dismiss()`. Only tag 9 also resets the level, and it does so at once while the slide-out is still running. Widget 100 is the sliding dialog. It starts at minus the popup group's width and is centred vertically. It tweens on type 1 over 0.5 seconds to half the screen width, and it leaves toward minus half the group width. The callback trigger stays 4. I map the old easing `c` to `Quad.INOUT` and `b` to `Quad.OUT`, and that mapping probably deserves a second look. `touchDown` still returns false when region 2 is missing.

There are some edge cases to watch. Widget 100 is cast to `Group`, so the layout must really produce a group there, as the old cast did. Tween type 1 on an `Actor` needs an accessor registered with the tween engine, which I should confirm elsewhere. `Gdx.graphics.getWidth() / 2` is integer division, like the old `i.b.getWidth() / 2`, so the target value does not change.

A test should pin down a few things. After `confirmReset`, the group is visible and widget 100 starts at minus the group width. Clicking tag 14 leaves the level untouched. Clicking tag 9 calls `resetLevel` before the tween ends. Only when the tween ends does `mode` become 1, the group hide and the textures get disposed.